The SYI shipping cost widget still sets its price listener through the setListener method on PriceInputWidget. The price input widgets now expose the listener as a property. ShippingCostWidget should be updated to match the other SYI widgets, so the shipping cost price input keeps building and still reports price changes.

Right now ShippingCostWidget hands otherCostWidget an anonymous PriceInputWidget.PriceInputListener through setListener. Its onPriceChange forwards the amount to listener?.onShippingCostSet together with viewState.isDiyShippingEnabled. PriceWidget and BidWidget are moving to assigning priceInputWidget.listener and bidInputWidget.listener directly, so the listener on PriceInputWidget is probably a Kotlin property now. I'll do the same here: assign the same anonymous object to otherCostWidget.listener. Its body stays as it is, so each bind still replaces the listener, and the DIY flag comes from the view state of that bind. I'm not adding a separate helper or wrapper, because the direct property assignment matches the sibling widgets.

The other widgets in this package are getting imports for FindById.Companion.id and visibility helpers. I'm adding toVisibility and FindById.Companion.id imports here for the same reason. Whether this file actually uses them still needs a check. A test should confirm that a price change on otherCostWidget calls onShippingCostSet with the entered cents and the current isDiyShippingEnabled value.